The app language code chosen by SdkLocaleUtil is kept under a name that suggests a third-party account ID. Anyone reading tracking or web-parameter code has to guess that this value is actually the language. The stored value and its accessors should be named for what they hold, the app language, so the code can be read without guessing.

Today UserInfo keeps a thirdPartyId field with a lazy getter. When the cached value is empty, the getter reads it from LoginStorage, and the setter writes it through. LoginStorage stores it under PreferenceKeys.KEY_APP_LANGUAGE, and its javadoc already says it is the language code set by SdkLocaleUtil.setAppLanguage. The only writer is configAppLanguage, which maps locales to codes like "tw", "en" or "jp". The readers are TrackEventUtil, which sends it as "appLanguage", and GM99WebParamsWrapper, which uses it as "language". So the name is wrong, and the behaviour is right.

I'll do a straight rename: field, getter and setter in UserInfo, and the matching pair in LoginStorage. The preference key stays the same, so values already saved on devices keep loading. The lazy-load behaviour doesn't change. Every caller has to be updated in the same change or the build breaks. I should still search the project for other users of getThirdPartyId or setThirdPartyId. A test should check that a value set through setAppLanguage comes back from getAppLanguage after a fresh UserInfo reloads it from storage.